Several local variables in the grocery list screen have names that say the wrong thing, which makes the code harder to read. The value read from the "pr_language" preference is a language display name such as "English", yet it is called a path. The "pr_font" value is a font name like "Hortensia" that Application maps to an asset, yet it too is called a path. A cursor over the "list" table is called "category". Each name should describe what the variable holds. Behaviour must not change at all.

The activity reads the "pr_language" preference twice, once during setup and again in onConfigurationChanged. In both places it stores the result in path_language and compares it with "Русский", "English" and "Español" to pick a Locale, leaving the device locale alone when nothing matches. The value is a display name, not a file path. In the same way, path_font holds the "pr_font" string, default "Hortensia", which goes to Application.getFont. The comment there says that name resolves to an asset path, so the path only exists after that call. In the rename-list dialog, the Cursor from querying "list" by _id is named category, which is probably left over from copied code, since it reads the list's name column.

I will rename them to language_name, font_name and cursor. I am keeping the underscore style that this class already uses, as in dialog_button_save, instead of switching to camelCase. That keeps the file consistent with itself, even though ListItemsActivity goes with fontName. I considered pulling the duplicated locale mapping into a helper, because the comment warns that the mapping is repeated in onConfigurationChanged and PreferencesActivity. That is a structural change, though, and it belongs in its own change. This one stays purely a rename.

Because the variables are locals, nothing outside their own methods depends on the names. The string literals, the preference keys, the defaults "" and "Hortensia", and the Locale arguments all stay exactly as they are. So the empty or unknown language still keeps the device locale, and an unknown font name still gets whatever getFont returns for it, which the comment says is null. The cursor loop and its close() also stay the same: when no row matches, the field stays blank, and a null name is skipped.

In this file, every use has to be renamed: the three comparisons in each locale block, the getFont argument, and the moveToNext, getString, getColumnIndex and close calls on the cursor. A rename that misses one use will simply fail to compile, so the compiler covers this. Other files had the same misleading names, such as fontPath and setSort in ListItemsActivity, and those have already been renamed to fontName and sortDirection.

No test can see a local rename. Existing behaviour tests are enough, if any exist: choosing each of the three languages applies the matching locale, an unset language leaves the default, the font preference still picks up its typeface and size, and the rename dialog still fills in the current list name.